The discover search fragments (video, hashtag, profile, all-results and the search result pager) lose their search keyword whenever Android recreates them, for example after a configuration change or process restoration. They then search with an empty string. A recreated fragment should keep searching for the keyword it was opened with.

Right now VideoFragment.newInstance writes the keyword straight into a plain instance field. When the framework recreates the fragment it uses the no-arg constructor and skips newInstance, so keyword is null. onViewCreated then falls back to an empty string, and the request goes out for nothing. The same pattern appears in HashtagFragment, ProfileFragment, AllResultFragment and SearchResultFragment, so I fix all of them together.

The standard fix is to put the keyword in the arguments Bundle, which the framework saves and restores. I read it back at the top of onViewCreated, before the adapter and requests are built. I am keeping the nullable field and its empty-string fallback so the rest of the code doesn't change. I use the same "keyword" key everywhere.

The listener and DiscoverFragment references set in newInstance are still plain fields and would still be lost on recreation. They need a separate look.

A test should recreate the fragment and check that it still sees the original keyword.